The NLS message class for the legacy WebLogic server UI is misspelled "Webloigc" instead of "Weblogic". Every editor section, the server behaviour and the tests have to repeat the typo whenever they reference a UI string, which makes the class hard to find and looks sloppy. The class should carry the correct spelling everywhere it is used. All message keys and their displayed texts must stay exactly as they are, and every string must still resolve from its bundle.

StartupDeploymentEditorSection takes its section title, both checkbox labels and the warning dialog text from static fields on WebloigcServerUIMessages. J2EEModulesEditorSection, GenericWeblogicServerBehaviour and EditorJobTest use the same class. The class is an NLS subclass whose static initializer calls NLS.initializeMessages with its own fully qualified name. That means the class name also decides which properties bundle gets loaded, so a purely cosmetic rename has a runtime effect.

I'm renaming the class itself and not adding a correctly spelled subclass or alias. NLS fills fields by reflection on the class it is given, so a second class would need its own initializer and bundle, and we would end up with two sources of truth. A straight rename keeps one class with the same public static String fields: startAndDeploy, launchBrowser, runWebModuleFromWorkspace, warnStandAloneWebChange, publishedModule, filterModules, All, refresh, shuttingDownWeblogicServer and the rest. Call sites then only swap the qualifier. In this section that affects the section title, the two button labels and both string arguments to MessageDialog.openWarning. The logic and the commands stay as they are.

The edge case is the bundle. Because initializeMessages derives the bundle name from getName(), the properties file next to the class probably has to be renamed to match. If it is not, every field falls back to an "NLS missing message" placeholder, and the build does not catch this. Other references by string, such as manifests or plugin descriptors, still need a look. The existing EditorJobTest check already pins this down: it walks every public field of the messages class and asserts that none starts with "NLS missing message". The startup test also asserts the exact dialog text built from startAndDeploy and warnStandAloneWebChange. Both tests only need their imports and references updated.